When a comment shorter than the minimum length is submitted more than once, the "short;" tag piles up: the second send starts with "short;short;". Each submit should carry the tag at most once, whatever has been sent before.

Right now the short-comment check appends "short;" straight onto the field commentExtra. That field outlives a single submit, so every short comment makes it one tag longer. With minCommentLength 10 and "hi" sent twice, the second text begins "short;short;". Because that text differs from the first, the duplicate check also fails to recognise the resend and lets it through. The cause is mutating shared state inside what should be a per-submit computation.

I'll copy commentExtra into a local tExtra, add the tag to that, and prefix the text from it. The field then stays as it came in, probably from the intent. I'll keep TextUtils.isEmpty, since the extra can be null. One edge to watch is a null commentExtra meeting a short text, which concatenates to "nullshort;". That behaviour was already there, so I leave it. A test should send a short text twice and assert that both sends get the same single "short;" prefix. It should also check that a long text after a short one carries no tag.